When the new avatar upload can't proceed because the cropped image file is missing or its thumbnail can't be loaded, the "正在上传头像..." progress dialog never goes away and the screen looks stuck. The dialog should close in that case. Also, when storage permission is missing, tapping the photo option should go straight to the permission request screen.

In uploadNewPhoto I show the progress dialog first, then try to build protraitBitmap from protraitPath with ImageUtils.loadImgThumbnail. If the path is empty or the file doesn't exist, I only toast "图像不存在，上传失败". The decode can also return null. Either way the later protraitBitmap != null branch is skipped and nothing calls hideProgressDialog, so the dialog stays up. There's a second problem: protraitBitmap is a field and is never reset. A bitmap left over from an earlier upload could let the upload run even though this attempt has no file. I'll set it to null at the start and hide the dialog whenever it is still null after the check. That covers both the missing-file case and the failed-decode case with one condition, and I don't need a second hide call inside the else branch. A test should confirm the dialog is dismissed for a missing file and for a null thumbnail, and that an old bitmap doesn't trigger an upload.

For the permission path, the photo menu item currently calls startPermissionsActivity. I'll call PermissionsActivity.startActivityForResult directly with this activity, REQUEST_CODE and PERMISSION. The existing handling of the result should probably still pick it up, but that needs a look.